The entry-type dialog and its detail panels still work against the old config base type and hand new entries the project's base config as their owner. The rest of the config model now uses a different element type and owner-document abstraction. The panel base class and its subclasses also disagree on what `createConfig` receives. The dialog and its panels should build, load, save and return entries in the current model, with the project itself as the owner of new entries. Otherwise adding or editing search-sequence and path entries no longer fits the config layer.

Right now `EntryTypeDialog` speaks `ConfigEntry` everywhere: `showDialog`, `editConfig`, the `onLoad`/`onSave` hooks, `findEntryType`, and the private `createSelectedConfig`. That last method asks the selected `ConfigDetailPanel` for a new config by passing `this.project.getBaseConfig()`, then runs the same `saveConfig` and `onSave` path that edits use. The panel base class declares `createConfig(BaseConfig)`, while the search-sequence panels override it with a `ConfigHandler` parameter. So the owner type for new entries is already inconsistent. The config layer now models entries as `ConfigElement`, owned by a `ConfigDocument`, and the dialog has to follow.

I'll switch every `ConfigEntry` in the dialog's signatures to `ConfigElement`. In `createSelectedConfig` I'll pass `this.project` directly, not its base config, because the owner for a new element is now the document. This probably means `ProjectConfig` is itself a `ConfigDocument`, and I'll confirm that when compiling. I'm choosing a straight rename over keeping `ConfigEntry` as an alias or adapter. A parallel type would keep the panel-side mismatch alive and push casts into every `loadConfig`/`saveConfig`.

The same rename has to reach several other places: `ConfigDetailPanel`, whose `createConfig` takes a `ConfigDocument`, `ConfigDialogEditor` and its generic bound, and `MessagePanel`. It also reaches `PathEntryPanel`, whose cast target becomes `FileEntry`, and the search-sequence panels and the `SearchEntryType` enum. I still need to check any other `EntryTypeDialog` subclasses that override `onLoad`/`onSave`. Behaviour should not move. Cancelling still returns null, editing still hides the type chooser, and the exact-class match in `findEntryType` is kept. A test should pin four things. A new entry from `showDialog` should be created with the project as its document. It should already carry the panel's saved values. Cancel should yield null, and editing should reload and save through the same panel.